Every test built on the shared test base has its animation frames paused, whether it needs that or not. Tests for screens that never time a delay are forced into the same frozen-frame setup. And when a test moves the clock forward, frame-driven animations get only one frame for the whole move, so they fall behind the clock. What's wanted: frame pausing is something a test class chooses, and moving the clock advances animations in step with it. Then timing-sensitive tests stay exact, and other tests can run frames normally.

Right now the abstract AppTest pauses the ShadowChoreographer in a @Before method, so frame pausing is switched on for every subclass. The helper idle(millis) makes one idleFor call for the full span. realTime sleeps and then calls idle() on the main looper. With frames paused, a frame runs only once per clock move. A single idle(100) therefore gives an animation one frame rather than the several it would get in 100 ms. realTime's plain idle() does not advance the clock at all, so it probably runs no frame.

I want pausing to be a plain public static pauseFrames() with no @Before, and I'll move the explanation of why it exists into its Javadoc. Subclasses that time delays will call it from their own setup. SplashAndMainTest will do that in a new @Before. ScanTest will call it in noCache. AdsTest's adsScreen helper can call it, since it is static. Settings and lock-screen tests can then leave frames alone. The @Before import in the base goes away.

idle should walk the clock in 16 ms steps and take Math.min(step, millis) on the last step, so the total time moved stays exact and one frame runs per step. realTime should then call idle(16) so that exactly one frame follows the sleep. The edge case is a zero or negative millis: the loop just does nothing. Tests should show that a paused screen's animations still reach their end state under idle, and that paused screens, such as the ripple view, still start on a tap.